Several network calls in SMSCodeUtils (fetching the sign page config, the sign detail config and the mail config, and both SMS-sending paths) leave their callers waiting forever when the response cannot be handled. If parsing or decryption throws, the stack trace is printed and no callback fires, so the UI can sit on a spinner indefinitely. In the path that decrypts the SMS-key response, the code and message are also read from the outer response instead of the decrypted content. Callers should always get a result, including a clear failure.

Each request in SMSCodeUtils has a success lambda wrapped in try/catch and a separate error lambda. The catch blocks only call e.printStackTrace(), so a bad JSON body, a missing key or a decryption failure goes nowhere. The listener is then never called, and the calling screen probably never leaves its loading state. The config fetches report through iSignConfig.result(String, boolean). The SMS-sending calls report through onSMSCodeResultListener.sendResult(code, rId).

For the three config fetches, I'll call iSignConfig.result("", false) from the catch block, with a null check because the listener is optional elsewhere too. For the two SMS paths, I'll call sendResult("-102", "") from the catch, so callers can tell a local parse failure apart from a server code. How callers treat "-102" still needs a look. I'm not folding this into the error lambda, because that one handles transport failures while this is a processing failure. A guard against double calls deserves a look. If the listener itself throws inside the try, the catch would call it a second time, so callers should tolerate that.

In sendSmsKey, after SMSCodeHelp.dealCodeRes decrypts the payload into jsonObjectContent, code and msg are still read with getString from the outer jsonObject. They should come from the decrypted content. I'll use optString with the outer values as fallbacks, so a decrypted body missing those keys keeps the outer values. Tests should pin down three things. Malformed bodies trigger exactly one failure callback on each path. The decrypted code decides whether rId is read. A missing code in the decrypted body falls back to the outer value.